The shared test helper for the Audio sections can't clear a section manager's playlist or read its stored status. The managers keep these operations package-private, and one manager uses different names. The helper should work the same way for every Audio section, so the per-section playlist tests can run.

Today the helper looks up setCurrentPlaylist(Playlist) and readStatus(ContextWrapper) on manager() with getMethod and invokes them with a null receiver, since they are static. getMethod only finds public members. The managers declare these as static with no access modifier, so the lookup probably throws NoSuchMethodException before any test reaches its assertions.

I could make the methods public in every manager, but that widens each section's API just to serve tests. Instead I'll use getDeclaredMethod and call setAccessible(true) before invoking. The Audio409625 manager still calls these getStatus and setLoadedPlaylist, so I'll rename them to readStatus and setCurrentPlaylist. Its callers in the activity, and the comment that names the getter, need the same update.

A test should enter each section, forget the playlist, and check that readStatus gives UNKNOWN when no status was ever written.